In the psychological consultation list, consultations that are not yet resolved sometimes show an expert's avatar, name and reply taken from another row. Only rows whose status is "已解决" should show expert details. Rows that are not resolved should show no expert section at all, so users don't see someone else's answer.

PsyConsultAdapter's getView reuses convertView through a holder. When status equals "已解决" it loads expertImg into imgExperIcon and sets tvExpertName and tvExpertReply. For any other status it does nothing. So a recycled view that last showed a resolved item keeps that item's image and text. This is the usual ListView recycling bug: every branch has to reset what the other branch sets.

I'm adding an else branch. It clears the two text views and sets all three expert views to GONE, so unresolved rows also lose the empty space. Since the else branch now hides them, the resolved branch has to set them back to VISIBLE before filling them. I only clear the text, not the image. The image is hidden anyway and gets reloaded when the view is shown again. Whether asyncLoadBitmapFromUrl can finish late onto a view that was recycled to an unresolved row still needs a look.

A good test scrolls a mixed list and checks that unresolved rows never show expert views and that resolved rows always do. The status null comment still applies.